In CombinedContext, the equals override names its parameter `any` instead of `other`, the name declared by Any.equals. Kotlin warns about the mismatch, and the odd name reads poorly next to the type Any. It should be renamed to `other`, with no change in behaviour.

Today CombinedContext.equals takes `any: Any?`. It first checks identity, then type, then compares size(). It then walks the left chain and checks that `any` contains each element. When it reaches an innermost Element, it returns whether `any` contains that element too. The logic is sound. The problem is only the parameter name. It differs from the supertype's `other`, so the compiler warns, and named-argument calls against the override would be confusing. Spelling `any` next to `Any?` is also easy to misread.

I am renaming the parameter to `other` everywhere it is used in the body and leaving the comparison steps alone. Smart-casting after `other !is CombinedContext` works exactly as before. I could suppress the warning instead, but that keeps the confusing name for no gain. No callers should depend on the parameter name. Existing equality tests should still pass. A test worth keeping checks that two contexts with the same elements in different order are equal and that ones of different sizes are not.